The fragments still cast every `findViewById` result explicitly, e.g. `(Button) root.findViewById(...)`. With the current support library and compile SDK these casts are redundant: they draw lint warnings and add noise. They should go, with behaviour left exactly the same.

In VKShareFragment the button with id vk_button is looked up twice. The first lookup wires the click listener. The second, inside onVkShareComplete, hides the button after a completed post. Both lookups cast the result to Button explicitly. Since `findViewById` became generic, `<T extends View> T`, the return type is inferred from the assignment target, so the cast does nothing. The IDE flags it as a redundant cast. SearchCodeFragment has the same pattern for its Spinner, NumberPickers, ImageViews, Button and TextView, so I clean both files together rather than leave the style mixed.

I drop only the casts and keep the explicitly typed local variables rather than switching to `var` or inline calls. That keeps the edit minimal and the code still reads clearly. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. There is no new logic to test. The check is that the project compiles against an SDK where `findViewById` is generic, and that the share button still hides after posting.